The blink runnables and the service receiver set the current-time label's visibility with bare integers 0 and 4. A comment is needed to say what those numbers mean. The visibility calls should read clearly as visible and invisible, so the blinking and reset logic can be understood and kept correct without a lookup table.

In ToggleVisibilityAltRunnable, run() checks that currentTimeView is non-null. It then calls setVisibility(0) when blinkVisible is true and setVisibility(4) otherwise, and flips blinkVisible for the next run. The only thing explaining those numbers is the comment's "0 VISIBLE, 4 INVISIBLE" note. The fix is to import android.view.View and pass View.VISIBLE and View.INVISIBLE instead. Those constants hold the same values, so behaviour does not change, and the comment can drop its number mapping.

The sibling runnables for the other Audio screens follow the same pattern and get the same treatment. So do the receiver's "force visible after stopping the blinker" calls. I choose INVISIBLE over GONE on purpose: the label should keep its layout space while hidden so nothing shifts as it blinks. Nothing new needs testing. Any existing check that the label alternates visible and invisible, and ends visible after stop, should still pass unchanged.